Renaming a group from the group detail screen currently pops up a small dialog with a bare text field. It doesn't look like the rest of the app's edit screens. It has no character counter and no clear button, and the 30-character limit is invisible until typing stops. The group owner should instead land on the app's standard full-screen content editor, titled with the rename title. The editor should be prefilled with the current name, show the length against the 30-character limit, and on confirm rename the group. Blank names should still be rejected with the existing message.

Today, when the creator taps the group name, GroupDetailActivity builds an EditText by hand. It is single-line, capped at MAX_GROUP_NAME_LENGTH with an InputFilter.LengthFilter, prefilled from groupNameView with the cursor at the end, and shown inside an AlertDialog titled im_group_rename_title. The positive button trims the text. It toasts im_group_rename_empty if CommonUtil.isValid fails, and it calls presenter.updateGroupName only when the name actually differs from what groupNameView shows. Non-creators return early, and that guard stays.

The app already has a shared editor, EditContentActivity, with a counter and a clear button. So the need is really just a routing change. Keeping the dialog and bolting a counter onto it would duplicate that screen and still look different. I'll start EditContentActivity for a result. I pass the title string, the current name as content, and MAX_GROUP_NAME_LENGTH as the max length through its EXTRA_TITLE, EXTRA_CONTENT and EXTRA_MAX_LENGTH extras. I'll add a new request code, REQUEST_EDIT_NAME = 3, next to REQUEST_ADD_MEMBER and REQUEST_DELETE_MEMBER. I should confirm EditContentActivity really reads those extras and enforces the length. I also need to check whether it trims the result: the dialog trimmed, and a name like " 新项目组 " must become "新项目组". I believe the editor trims, but that needs a look.

The validation logic moves into onActivityResult as a new branch, checked after the add-member branch and before delete-member. It reads EXTRA_CONTENT from the returned data. The same empty-name toast and the same "only if changed" comparison against groupNameView still apply, so a cancelled or unchanged edit doesn't hit the server. The existing onActivityResult probably already bails on a non-OK result or null data before these branches, since the other branches dereference data directly. I'm relying on that rather than re-checking, but I should verify it. If the editor returns OK with a null content, CommonUtil.isValid should catch it and toast rather than crash.

Once the dialog is gone, several imports become unused: AlertDialog, InputFilter and EditText. They go, and the EditContentActivity import comes in. ToastUtil and CommonUtil remain in use. MAX_GROUP_NAME_LENGTH stays because it now feeds the intent extra.

One behavioural nuance is worth noting. The dialog's LengthFilter enforced the cap locally. Now the cap depends entirely on the editor honouring EXTRA_MAX_LENGTH. If it didn't, an overlong name could reach updateGroupName. The test should pin this down through the counter.

For the test, I'll use a Robolectric flow. Create a group owned by the signed-in user with a short name, and open GroupDetailActivity with extra_group_id. Click the name layout and capture the next started intent, then build EditContentActivity from it. Assert the input is prefilled with the old name and that the counter reads "3/30" for a three-character name. Press clear, type a padded new name, and tap the bar's right action. Assert the editor finishes, then feed its result back to the detail activity. Finally, wait until both the group manager and the visible text show the trimmed new name. That covers the prefill, the limit wiring, the trimming and the end-to-end rename.